In the bill detail screen, the date formatting for call times, flower times and bill times passes a bare magic number (3) as the format selector to the timestamp utility. Nobody can tell from reading this code which format is meant, and a renumbering of formats would silently break it. The call sites should refer to the date format by its named identifier, so the intent is clear and the output stays the same.

Three helpers in BillDetailActivity, getTalkTimeString, getFlowerTimeString and getBillTimeString, build a display string. Each starts with TimestampUtil.getTimestampString(start, 3), then appends hour and minute pieces from TimestampUtil.getHour and getMinStr. The literal 3 is the only clue to which format comes out. From how it is used, it is probably the date-only format, since the time of day is added by hand right after it. I plan to replace the literal with TimestampUtil.FORMAT_DATE at all three call sites. First I need to confirm in TimestampUtil that this constant exists and equals 3. If it does not, it has to be added there with that value. Otherwise behaviour would change.

I am not changing any other logic. The hour and minute concatenation, the multiplication of seconds by 1000, and the talk-time range with its "~" separator all stay as they are. I am not going further and moving these helpers onto a full date-time format. That would change the output layout and belongs in a separate decision. Other callers of getTimestampString that still pass raw numbers probably deserve the same treatment, and I should search for them. A test should check that, for a fixed timestamp, each helper returns exactly the same string as before.